The adapters and view holders in this module use an opaque holder type, a7.y1_2, for their create and bind overrides and as the holders' base class. Their types should be the standard RecyclerView view holder instead, so the code reads clearly and shows what it actually works with.

Today TutorialAdapter subclasses a7.x0_2. Its h override inflates fragment_page_tutorial, builds a RelativeLayoutHolder from a StepperFormBinding, and returns it as a7.y1_2. Its g override takes an a7.y1_2 and casts it to RelativeLayoutHolder. The same pattern shows up in MovieVersionAdapter, MovieDetailAdapter, PurchaseHistoryAdapter, FeaturedMoviesAdapter, PaymentSuggestionsAdapter and CouponBookAdapter, where k and l also take that type. It also shows up in the holder base classes: BaseHolder, DelegateHolder, ActionHolder, SpacerHolder, RelativeLayoutHolder and CandyBlockHolder.

The choice is between aliasing the odd name and replacing it outright. I'll replace it. I'll import androidx.recyclerview.widget.RecyclerView and use RecyclerView.ViewHolder in every override signature and superclass. Kotlin override parameters must match the parent's declared type exactly, so these changes probably only compile if a7.x0_2's abstract h/g/k/l are declared against RecyclerView.ViewHolder. That parent and every remaining holder subclass still need a look. Behaviour shouldn't change, because the casts stay the same. A test should inflate each adapter's holder and bind position 0 without a ClassCastException.